The player screen branches on raw integers returned by the network-type helper: 0 for no network, 1 for Wi‑Fi, and 2 or 3 treated as mobile data. It also passes a bare 0 to the comment list's load-more footer and a bare 10002 as the integral task id. Reading the retry and mobile-data consent logic means remembering what each number means, and the same numbers are repeated in other screens. I want these values named, with comments to match, so the code says what it means. Behaviour must stay exactly as it is.

Right now the player activity calls `CommonUtils.getNetworkType(mContext)` in several places and compares the result to literals. `checkHasNetwork` and `checkNetAndSiwtch` treat 0 as no network. `checkMobileFlowAndShow` and the mobile branch of `checkNetAndSiwtch` treat 2 or 3 as mobile data that needs the "SwitchVideoFlow" consent. The two player error listeners and `retryPlay` first check `!= 0`. Inside the 20000 ms window check they then check `!= 1` to decide whether consent is needed before `continuePlayOrEndReplayVideo()`. The comments say the same thing in numbers ("Type 0 means no network", "types 2 and 3 count as mobile data"). This does not match the `!= 1` check in the retry paths, and it only makes sense to someone who already knows the mapping.

There is no bug to fix. The problem is readability and keeping the screens consistent. The same numeric meanings also show up in the course player, in the app updater's download confirmation and in the news and web detail screens' task-status calls. A reader can't tell that the 1 in the retry path means Wi‑Fi without going into `CommonUtils`. The bare 0 passed to `rvContent.getDefaultFootView().setState(...)` and the 10002 passed to `IntegralTaskHelper.requestTaskStatus` are just as opaque.

I'll give these values names next to their owners: network types on `CommonUtils`, footer states on `LoadingMoreFooter`, task ids on `IntegralTaskHelper`. Then I'll refer to them by those names here: `NETWORK_NONE`, `NETWORK_WIFI`, `NETWORK_MOBILE`, `NETWORK_OTHER`, `LoadingMoreFooter.STATE_LOADING` and `SUBTASK_LOGIC_10002`. I'll do that rather than add private constants in each activity, because the helper that returns the value is the natural owner and every caller can share it. I'm also not reshaping the logic. For example, I could fold the repeated `getNetworkType` calls into one local, or merge the two mobile-type comparisons into a helper. That would be a separate change, and it risks subtly altering behaviour in a pass that should be purely mechanical. The task-id constant keeps the number in its name, so logs and server-side ids can still be matched at a glance.

The main edge case is getting the mapping exactly right. `NETWORK_NONE` must be 0, `NETWORK_WIFI` 1, `NETWORK_MOBILE` 2 and `NETWORK_OTHER` 3. `STATE_LOADING` must equal the 0 the footer currently receives, and the task id must be 10002. If any of them is off, the consent prompt or the retry path changes silently. I also keep every condition in its current form. The retry paths stay `!= NETWORK_WIFI`, so any non‑Wi‑Fi connected type, not only mobile and other, still goes through the consent check. The 20000 ms window is untouched, and so is the shared "player_error_retry_intervals" preference.

The comments need rewording along with the code. The Javadoc on `checkMobileFlowAndShow` and the explanatory comment in the common player's error listener should talk in terms of the named types instead of numbers. The same substitution goes into the course player, `AppUpdater` (its `== 2` check becomes the mobile constant) and the 10001 task calls in the news and web detail screens. The `LoadingMoreFooter` import has to be added where the footer state is used. Other callers of `getNetworkType` or `setState` with literals probably exist and still need a look.

For tests, I'd pin the constant values to the old literals, so a later edit to them is caught. I'd also cover each branch: no network shows the toast or the retry layout, Wi‑Fi replays directly, and mobile or other types replay only when "SwitchVideoFlow" is set. Then the listeners and `retryPlay` behave identically before and after. A check that load-more still puts the footer into its loading state would close the footer side.